RepoEmitContinuation, the continuation for TransformingCollector.emit, extends a base class and takes a completion parameter whose names are unclear, oa.c_2 and ma.c_2. That hides the fact that it is ordinary Kotlin coroutine plumbing. It should be written against the standard coroutine types so readers and tooling recognise what it is.

Today RepoEmitContinuation extends oa.c_2 and its constructor takes an ma.c_2 completion, which it passes to super. It keeps the TransformingCollector as emitter and has result and label fields. The comment notes that the sign bit of label marks a resumed call. This is the usual shape of a suspend-function continuation, so oa.c_2 is probably ContinuationImpl and ma.c_2 is probably Continuation. The unclear names make the class hard to read and tie it to types nobody can look up.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. The fields, the super call and the emitter assignment stay as they are. The same rename has to happen in the sibling continuations so they agree on one base type. That includes references to the suspension marker, where na.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. TransformingCollector.emit, which builds this continuation, still needs a look to make sure it passes a Continuation. A test should check that emit still suspends and resumes correctly, and that it re-enters through label.